When the recover/restore screen closes and is destroyed, its WebView is never actually stopped and destroyed. The teardown meant to do this runs later on the UI thread, and by then it no longer finds the web view, so the page keeps its resources after the screen is gone. Destroying the screen should reliably destroy its WebView, and a test should guard this.

Today RecoverRestoreActivity.onDestroy posts its view teardown through Utils.uiThread and then, in the same call, sets mUrl, mWebView and mProgressBar to null before super.onDestroy. The comment there says the posted runnable works from the mWebView field as it stands when it runs. Because the field has already been cleared by then, the branch that calls removeAllViews and destroy on the WebView probably never runs. I will stop clearing mWebView in onDestroy and instead clear it inside the runnable, after the WebView has been stopped and destroyed. I will also update the comment to match. The other fields can still be cleared right away, since the teardown does not rely on them.

To guard this, RecoverTest has to drive the activity through to destroy. Right now its helper builds the activity with setup().get() and throws away the controller, so I will keep the ActivityController in a field. That field is also called screen, which clashes with the helper's Class parameter, so I assign it through this.screen. At the end of the close test I will call destroy() and then wait with Host.await until the shadow WebView's wasDestroyCalled is true. The wait is needed because the teardown runs asynchronously on the UI thread.